The EMF implementation classes in the planning model hardcode local feature IDs as bare integers. VersionedTestCaseImpl uses 28 through 31 for testCase, vScripts, risk and riskStateId, and similar classes do the same. These numbers are repeated in the offset calculation, in the notifications, in the list construction, in the eGet/eSet/eUnset/eIsSet switches and in the base-feature mapping. They carry no meaning for a reader. If the package's feature ordering ever shifts, they drift silently out of sync. Each feature should instead be referred to by the package's own feature-ID constant, and behaviour should stay exactly the same.

Today VersionedTestCaseImpl computes EOFFSET_CORRECTION as the real feature ID of getVersionedTestCase_TestCase() in the registered EClass minus the literal 28. Everything after that point is expressed as a literal plus that offset. testCase is 28, vScripts is 29, risk is 30 and riskStateId is 31. They appear in the RESOLVE, SET and UNSET notifications, in the Unsettable list created by getVScripts, and in the switches of eGet, eSet, eUnset and eIsSet, which subtract the offset first. They also appear in the VersionedTestCase branch of the base-structural-feature mapping, which maps each ID back to itself plus the offset.

The numbers are fine as long as they match what PlanningPackage assigns, but nothing ties them together. The offset is defined against 28, and every other literal is assumed to sit at a fixed distance from that. If a feature is inserted in the superclass or the ordering changes, the anchor and the literals go stale. Reading the switch gives no hint of which feature "case 30" means. PlanningPackage probably already exposes VERSIONED_TEST_CASE__TEST_CASE, __VSCRIPTS, __RISK and __RISK_STATE_ID as compile-time int constants. I still need to confirm those names and that they are static final ints, because they have to work as case labels.

I'll swap each literal for the matching constant in every place. That includes the anchor in EOFFSET_CORRECTION, so the offset becomes the registered ID of the testCase feature minus PlanningPackage.VERSIONED_TEST_CASE__TEST_CASE. I'm keeping the offset mechanism rather than dropping it and using getFeatureID everywhere. The switch statements need constant labels, and the offset still covers any gap between the generated constants and the IDs the runtime EClass actually reports. Another option is to look up each feature's ID at runtime. That would mean if-chains instead of switches and more churn across several classes, for no gain. The constants make the code self-describing with a one-to-one substitution.

The edge case that matters is keeping the arithmetic identical. Every notification ID stays "constant + EOFFSET_CORRECTION". Every switch stays on "featureID - EOFFSET_CORRECTION". The base-feature mapping keeps returning -1 in its default branch. If the constants equal 28 through 31, the compiled behaviour is unchanged. If they differ, the offset absorbs the difference, because the anchor and the case labels now come from the same source. I also have to make sure no two constants collide, since duplicate case labels would fail to compile. That is a useful check that the names are right.

The same hardcoding pattern exists in sibling classes, and they need the same treatment. VersionedTestPlanImpl uses 28 through 30 for testCases, testSuites and testPlan. CatalogTypeImpl uses 1 and 2 for values and whitchItem. VersionedKeywordImpl uses 17 and 18 and draws on KeywordPackage constants instead. CatalogTypeImpl's switches also have a "case 3" for name. That one probably belongs to the superclass and should be checked separately, not renamed blindly.

For tests, I'd check that every feature still round-trips through eGet and eSet, and that eIsSet flips after eSet and back after eUnset, for testCase, vScripts, risk and riskStateId. A notification listener should receive the same feature ID as getFeatureID reports for each feature on set, unset and resolve. The notifier on the vScripts list should report the vScripts feature. The base-structural-feature mapping for VersionedTestCase.class should return the same derived IDs as before and -1 for an unknown ID.